Several helpers in this file are hard to follow because they work through types and calls whose names say nothing: the zip extract and write routines, the chart axis range calculation, the credential error mapping and the supported audio format list. Nobody can tell from reading them what a period, unit or error kind is, or which charset a backup's text entries use. Please make them read in terms of the named project and library types they actually deal with. Behaviour should stay the same: the same archives, axis ranges, exception kinds and format lists.

Today these functions lean on helpers and types with unclear names. The unzip and zip routines copy bytes with x58.l, and writeZip casts each entry to lu and branches on ku and ju. It writes the ku text with je0.a and throws va3 when an entry is neither kind. axisRangeFor takes a period typed mg0 and compares against mg0.MONTH, n04.SUM and q54.SECONDS. toGetCredentialException returns mf2 and builds xf2, zf2, of2, gf2, me4, qf2 and kf2 from the platform type strings. supportedFormats calls OpusEncoding.isSupported() and returns yp.q or a list of yp.OPUS. None of this is wrong as far as I can tell. It just cannot be checked by reading.

My plan is to point each use at the readable type it stands for. Stream copies become Kotlin's copyTo, which copies until end of stream like the old helper. The chart period becomes ChartPeriod, the aggregation MetricAggregation and the unit MetricUnit. The credential mapping returns CredentialRetrievalException and builds the named androidx.credentials exceptions, with GetCredentialCustomException as the fallback for unknown and DOM types. Format support reads the isSupported property and returns ContainerType.entries or just ContainerType.OPUS. I prefer this to adding wrapper aliases next to the old names, because two names for the same thing would keep the confusion going.

The zip writer needs the most care. It now casts to NamedEntry and reads entry.name for the ZipEntry, so KeyValueEntry has to implement NamedEntry and expose getName() returning its stored name. The text path writes entry.value as Charsets.UTF_8 bytes. I'm treating je0.a as UTF-8, but that is an inference I still need to confirm. If it was another charset, existing backups would decode differently, so it's worth checking. The file path reads entry.file. FileEntry must also implement NamedEntry with a matching name, and that needs a look. For any other entry I throw NoWhenBranchMatchedException in place of va3, and it's still thrown after putNextEntry has started the entry header, as before.

Some edge cases. KeyValueEntry keeps null as given, so a null value would now fail in toByteArray. I'll check whether callers ever pass one. In the credential mapping the DOM branch and its pc2 catch stay as they are, and only the fallback type changes. The explanatory comments still mention ku, ju, lu, va3 and kf2. They should be updated in the same pass so they don't describe types the code no longer uses.

Other files have to move together. Any caller of axisRangeFor must pass a ChartPeriod. Anything that catches or inspects the credential result must accept CredentialRetrievalException. OpusEncoding has to expose isSupported as a property and ContainerType has to have entries. Callers of supportedFormats that relied on yp.q ordering should be checked against ContainerType.entries ordering. The body of supportedFormats still calls xf1.I, and I'm leaving that helper alone.

Tests should pin down the round trip. Write a zip with one text entry and one file entry, then unzip it. The names and bytes must match, including non-ASCII text under UTF-8, and an unknown entry kind must throw. Each credential type string should map to its expected exception class, and an unknown string should give GetCredentialCustomException carrying the type. For axisRangeFor, a MONTH period with SUM aggregation should still hit the monthly-sum branch, and a SECONDS metric should still pick hg0.a as its step provider.